The settings screen's cache-clearing flow calls the progress HUD through the unclear names `a(...)` and `g()`. This makes the code hard to read and inconsistent with the HUD's own API. The HUD calls should use their descriptive method names, and the clear-cache behaviour should stay the same.

In SettingActivity, tapping layout_clear_cache shows the HUD with "清理缓存中" via `mSVProgressHUD.a(...)` and starts the clearCache thread. The handler, on message 0 or 1, hides it via `mSVProgressHUD.g()`. It then toasts "清理完成" or "清理失败" and refreshes mTvCacheNumber from CacheUtil. The names `a` and `g` are unclear. The obvious meanings are show-with-status and dismiss, matching SVProgressHUD's `showWithStatus` and `dismiss`. I'll use those names rather than wrapping the short ones in local helpers. Helpers would just hide the same problem.

Other screens use the same short names: FeedBackActivity, MainActivity, LoginActivity, VideoEditActivity and TemplateActivity. They need the same renaming, along with related short calls on MobclickAgent, NiceVideoPlayer and the home-key watcher, so everything compiles against one API. The control flow and the strings stay as they are. A check should confirm that the HUD appears on tap, disappears on both success and failure, and that the cache size label updates afterwards.